Settings lets a user map canvas touch gestures, such as a two- or three-finger tap or a long press, to actions. Today only the quick menu, undo and redo do anything. Choosing full screen, eyedropper, fit canvas or clear layer silently does nothing. Each of these should work. Full screen should toggle a view with only the canvas showing. Eyedropper should pick the colour under the gesture. Fit canvas should reset zoom, rotation and pan unless the view is locked. Clear layer should empty the current layer. Also, a touch that turns into a gesture must not leave a stray mark or disturb the undo history.

The gesture dispatcher, performGestureTrigger, only handles QUICK_MENU, UNDO and REDO. Every other GestureAction falls through to an empty else branch. Its only coordinate is a screen-space `at`. That works for placing the quick menu, but the eyedropper needs document pixels to call pickColorAt. So the signature grows a `doc` offset, and the touch layer has to supply both. Clear layer can reuse clearLayer on currentLayerIndex. Eyedropper and clear layer are straightforward view-model calls. Full screen and fit canvas concern the painting page's own state, which makes them the interesting ones.

The view transform (zoom, rotation, panX, panY) lives in PaintingScreen as float state, changed through setView. The view model does not own it. Rather than move that state, I'll have the view model raise a flag, fitCanvasRequested. The screen watches it in a LaunchedEffect, calls setView(1f, 0f, 0f, 0f) unless isViewTransformLocked, and clears the flag. The flag is cleared whether or not the view was reset, so a request made while locked doesn't linger and fire later once the lock is lifted. Because the effect keys on the flag value, setting it back to false re-runs the effect harmlessly, since the guard checks it first.

Full screen becomes an isFullscreen state on the view model that the gesture toggles. In PaintingScreen I compute `ui = !vm.isFullscreen` and gate each piece of chrome on it. That covers the tool rail column, the tool options panel, the TopBar, AllToolsPanel, SettingsPanel, the animation timeline, ShiftTraceCapsule, saved selections, BrushPanel, PaintingQuickWindows, LayerPanel, LayerFilterCard and the pinned colour panel. I leave the canvas edit menu and its customize dialog ungated. The quick menu is itself a gesture action, so it should still open over a full-screen canvas. With the TopBar gone there is no on-screen way back, so leaving full screen depends on the same gesture toggling it again. Panel-open flags are untouched, so the panels return as they were when the user exits.

There's a deeper problem. A two-finger tap starts as a one-finger touch, and beginStroke immediately calls touchStrokeStart in the engine. When the second finger lands, the stroke is cancelled via RalvalorCoreBridge.undo(). That undo touches the real history. Clear layer followed by a cancelled stroke, or an undo gesture after one, would act on the wrong entry, and the eyedropper could sample a dab. So I defer the engine start. beginStroke stores the first sample in pendingStrokeStart. continueStroke flushes it before the first move. endStroke flushes it only on COMMIT, so a tap still draws a dot. On cancel, the engine undo runs only if the stroke actually reached the engine. The recorder still begins at beginStroke as before, so that path needs a look in case a cancelled-before-move stroke leaves a recorder entry.

Tests should go through MainActivity with real MotionEvents on CanvasTouchView. Each should start from a new canvas with a red stroke and map a trigger to each action. Full screen should hide the top bar and come back on a repeat. Eyedropper should set the brush colour to red at the line. Clear layer should empty the layer. Undo should remove exactly the stroke and not a phantom gesture stroke. Fit canvas should reset after a zoom. Gesture config persists in prefs across tests in the JVM, so each test must reset the mapping before and after.